The HTTP socket-opening startup step does not build, because the server start call can throw a checked IOException that this step does not handle. Startup should compile, and a failure to open the socket should stop startup cleanly with the I/O cause kept.

The step's deploy_0 reads the vertx, shutdown context, ioThreads and websocket subprotocol values from the StartupContext and calls recorder.startServer directly. That call can throw IOException, and deploy_0 probably does not declare it, so the step does not compile. Declaring throws IOException on deploy_0 would only push the problem up to deploy, which overrides StartupTask's method and probably cannot add a checked exception. The ArC init step wraps its checked exception in a plain RuntimeException. Here I wrap the IOException in an UncheckedIOException so callers can still see it was an I/O failure. I keep the argument order exactly as it is, because the four boolean flags share a type and are positional.

The runner loop catches RuntimeException, closes the context and rethrows. An UncheckedIOException from a bind failure therefore follows the same cleanup path as other startup errors. A test should check two things: startup succeeds and the health endpoints answer, and a failed bind, such as an occupied port, surfaces as UncheckedIOException carrying the original IOException.